The main screen no longer builds against the reworked base activity that the other screens already follow. That base class now exposes the screen transition as a property and requests permissions on the activity itself, so no activity argument is passed. MainActivity should match it while behaving as before: it keeps the system's default animation and still asks for notification permission on Android 13 and newer.

MainActivity currently extends BaseActivity and overrides a getTransaction() function that returns Transaction.NONE. Inside a launch block it calls requestPermission(this@MainActivity, arrayOf(POST_NOTIFICATIONS), listener). The base contract has moved on. Screens such as IntroductionActivity, VaultActivity and LanguageActivity now extend their Hilt_-prefixed base with the view model and binding type parameters. IntroductionActivity and VaultActivity override a transaction property, and VaultActivity calls requestPermission without the activity. So MainActivity needs the same three adjustments, and the BaseActivity import goes away.

For transaction I use a get() override returning NONE, as IntroductionActivity does, rather than a stored value like VaultActivity's. Either works for a constant. The permission call sits inside a coroutine, which is why it needed the explicit this@MainActivity qualifier. Without the first argument the call should still resolve to the activity's member, but I should confirm it does not pick up some other requestPermission in scope. The notification request stays behind the SDK_INT >= TIRAMISU check. A check should confirm three things: the view model is still injected, the main screen opens with the default animation, and the notification prompt still appears on API 33+ with the PermissionListener callbacks firing.